When a package declares a requirement with no version, the loader can crash while reporting that the requirement is not loaded or enabled. It should record the missing dependency and mark the package in error without failing, using an empty version in the message.

In SerialPackageLoader, when properRequiredManifest returns false for a requirement, the code calls mr.getVersion().trim() twice: once for the JournalLogger.logInfo(7, 28, ...) message and once for man.setError. If a manifest's Requires entry has no version, getVersion() probably returns null. In that case trim() throws a NullPointerException, and it throws on exactly the path meant to report the problem. So instead of a clean "Entire package is not loaded" error, the package load fails in an unexpected way.

I will compute the version once as a local value and use an empty string when it is null. Both the log call and the error text will use that value. This keeps the message format and setError arguments the same when a version is present. The same call appears in ParallelPackageLoader and in PackageManager's dependency check, so those get the same guard. In PackageManager, checkDependencyVersion still receives the raw req.getVersion(); I still need to look at whether it handles null itself. A test should load a package whose requirement has no version and is unmet, then check that setError gets "Requires X (Version ) which is not loaded or enabled" and that nothing is thrown.